The mapper base class in io.reactivex is called a_2, with a mapping hook e and an entry point g. These names say nothing, so the mappers built on them are hard to read. Give the base class, hook and entry point descriptive names across all mappers, with no change in mapping behaviour.

ProfileDataToApiModelMapper extends a_2<PersonIdWithProfile, PersonProfile>. It overrides e to build a PersonProfile, passing the person id through unchanged and sending the profile through the injected ProfileDataToApiMapper by calling its g. Every other mapper follows the same pattern: extend a_2 and override e, and those with collaborators call g on them. Nothing in those names tells a reader that a_2 maps data models to API models, that e is the per-mapper hook, or that g is the public entry point.

I am renaming all three together: a_2 becomes DataToApiMapper, e becomes mapInternal, g becomes map. The base class, every subclass, the Java mappers that extend it by fully qualified name (including the @Override comment), and every caller of g have to move in the same step, or the build breaks. A wrapper or alias that keeps the old names would only leave two vocabularies in place. I also still need to look for any other callers of g that are not mappers. No behaviour changes, so the existing mapper tests should simply compile and pass, and they should still check that the person id is kept and the profile is mapped.